The video wallpaper service drives its player through the types `pd` and `ae` and through methods with unclear names, such as `玩转想畅转畅想转畅()` and `畅转转想转畅想玩想畅(0f)`. The same file already uses ExoPlayer's `Player` and `PlaybackException`, so it mixes two vocabularies. Nobody can tell which call sets the looper, attaches the surface, changes volume or registers a listener. That makes the wallpaper's playback lifecycle hard to maintain or debug. The service should use the standard ExoPlayer API directly, with the same behaviour as today, in line with the other player users in the app.

The engine builds a player from `pd` using a builder call with an unclear name, handing it the current thread's `Looper` or falling back to the main looper. It then posts `setupPlayer` onto the player's looper. `setupPlayer` sets `Player.REPEAT_MODE_ONE` and registers an anonymous `Player.u60f3u7545u7545u7545u8f6c` listener. That listener logs media item transitions, stops the player on error, and reacts to buffering and other states. Every later operation posts onto the player's looper through a Handler, whatever the name of the method that returns it: attaching the `SurfaceHolder`, stopping, visibility-driven play or pause with volume from `WallPaperModuleHelper.isPrefEnabled()`, loading a media item from `localPathBean`, mute and unmute, and release.

The behaviour is reasonable. The problem is that many of these calls do not say what they do. Reading the code, I have to infer that `转玩畅转玩玩玩玩(looper)` sets the looper, that `转畅玩转转转转(holder)` binds the video surface, and that `ae.想畅畅畅转(localPathBean)` builds a media item. The context and comments help here, but only they do. The listener overrides carry the same unclear names, so whether they really hook the callbacks I expect rests entirely on those names matching the listener type. ExoPlayer's `Player`, `PlaybackException` and `Player.STATE_*` constants are already imported, so the cleaner model is plain `ExoPlayer`, `ExoPlayer.Builder`, `MediaItem` and `Player.Listener`.

I will type `player` as `ExoPlayer?` and build it with `ExoPlayer.Builder(...).setLooper(...).build()`. I will use `getApplicationLooper()` wherever a Handler targets the player thread, along with `addListener`, `setVideoSurfaceHolder`, `setMediaItem`, `setRepeatMode` and `setVolume`. Listener overrides become `onMediaItemTransition`, `onPlayerError` and `onPlaybackStateChanged`, and the unused `unnamed.ae` and `unnamed.pd` imports go away. I considered keeping the wrapper types and only adding readable aliases. That would leave two ways to say the same thing, and it would not fix the listener overrides, which have to match the real callback names. Going straight to the library API is simpler.

Behaviour should stay the same call for call. The null-looper fallback to `Looper.getMainLooper()` stays. `setupPlayer` still sets `REPEAT_MODE_ONE`, and loading a wallpaper still sets `REPEAT_MODE_ALL` afterwards, so the later setting wins as before. The error path still calls `stop()`. The `?.let` on the application looper in the engine's creation path is probably redundant, since the looper should be non-null, but it is harmless and I will leave it. `getLooper()` keeps returning a nullable `Looper` for its callers.

The same pattern runs through other player users. `ChargeManager` and `WallpaperVideoManager` build players, register listeners with the same unclear overrides, including an `onVideoSizeChanged` equivalent that takes `ce0` or `PlayerStateInfo`, and set volume and media items. `SoundPlayer` accepts `Player.u60f3u7545u7545u7545u8f6c` in its public `playUri` and `playRawResource` signatures. Those move to `ExoPlayer`, `VideoSize` and `Player.Listener` as well. Every caller that passes a listener into `SoundPlayer` needs a look, so its object implements `Player.Listener` with the real callback names. Any other code still referring to `pd`, `ae` or `ce0` should be checked.

A test should pin down the following. Creating the engine yields a player bound to the expected looper. A playback error triggers `stop()`. Visibility changes play or pause with volume 0 or 1 according to the mute preference. Loading a wallpaper sets the media item and `REPEAT_MODE_ALL` before `prepare()`. `mute`, `unmute`, `onDestroy` and `destroyPlayer` all execute on the player's application looper.